Every time one of the list, grid or gallery adapters is constructed, it starts its own single-thread pool, and nothing ever shuts that pool down. Recreating screens or adapters therefore leaves worker threads piling up. Each adapter class should reuse one background worker for its loads.

Right now the AdapterGridViewPromoting constructor calls Executors.newFixedThreadPool(1) and stores the result in the instance field executor. I don't see any shutdown for that pool, so each new adapter instance probably leaves an idle thread alive after the adapter is discarded. AdapterGroupsList, AdapterGalleryViewer, AdapterDisciplinesList and AdapterGamesSummary follow the same pattern. Shutting the pool down from some lifecycle hook would be one fix, but adapters don't get a reliable teardown callback. The simplest fix is a single static single-thread pool per class, with the constructor assigning it to executor. That way existing call sites keep working without changes.

There is a tradeoff. All instances of a class now share one queue and one worker. Loads stay serialized in submission order, as the comments in the sibling adapters describe. However, a stale adapter's queued tasks can delay a new one. Nothing may call shutdown on executor any more, because that would break every later instance, so I still need to check for such calls. A test should confirm that two adapters share the same executor and that tasks still run one at a time.